The Javadoc on the tests in HomeScreenTest starts with labels such as "Job 5:". These labels point to a numbering that means nothing to anyone reading the test code. The same kind of "Job N:" prefix appears on test comments in the other screen and editor test classes. Each comment should simply say what behaviour its test checks, without the job label. The point is that readers see only the description of the test. Test behaviour, names and assertions should not change. Only the wording of the comments should change.

In HomeScreenTest, every documented test has a Javadoc line that begins with "Job 5:" and then describes the behaviour. This covers the editor tiles cropping in CropNew, the storage permission request, the back-press rating dialog, the beard tile gated by rating_status, the slider timer, and CopyZipService unpacking the bundled packs. The prefix refers to some outside grouping that the code never explains. It adds nothing for a reader and will go stale. The description after the colon already stands on its own.

The smallest fix is to delete the "Job 5: " prefix and capitalise the first word of what is left. For example, "without storage permission…" becomes "Without storage permission…" and "the home slider…" becomes "The home slider…". I considered replacing the labels with a class-level note or some other grouping. But the test method names and descriptions already say which feature each test covers, so a new grouping would only bring back the same noise. I leave the wording otherwise untouched so each sentence still matches its assertions.

The same cleanup belongs in the sibling test classes so the convention stays consistent. MyWorkPrivacyTest has Job 15 and 16, SaveScreenTest has Job 10, MenuScreensTest has Jobs 2–4, and FramesTest has Jobs 12–14. Other test files probably carry the prefix too, and I should search the test sources for "Job " to catch them all. One edge case is a description that begins with an identifier rather than a word, such as "Home starts…". There I must keep the identifier's casing exactly as it is. No test needs to pin this down because only comments change. Compiling and running the suite just confirms nothing else was touched.